The chip-reading screen's presenter talks to its view through a listener whose method names come from face capture (reset, onRetry, onClose, onError, onStartPreview and so on). The names don't say what the chip screen actually does, so the screens are hard to wire and check. Card-read errors for driver licence, residence card and permanent cards also have no matching chip error entry. There is also no proper way out of the flow. Back, whether the system back or the header's back button, should ask whether to quit, and confirming should end the activity with a cancel result.

The presenter keeps a `pendingView` and calls it throughout the read flow. All four `DialogActions` entry points call `reset()` before they either schedule an update or re-render the card state. `onAuthResult` calls `onClose()`. The retry check and the no-read-status branch both call `onRetry()`. The multi-window branch calls `onError()`, and the normal path calls `onStartPreview()` right after it posts `checkReadRetry`. Step events go out through `onDriverLicenseStep`, `onMyNumberStep`, `onResidenceCardStep` and `onProgressEvent`. Nearly none of these names say what the view does in response. That matters now, because the interface is being recast as the he chip screen's contract, implemented by `ChipVerificationFragment` and `ChipVerificationFragment2`.

I will move every call site to the new meaning. `reset` and `onClose` were the same action, ending the progress, so both become `onProgressFinished`. Both `onRetry` uses actually close the reading dialog, so they become `dismissReadingDialog`. `onReadStatus` becomes `showReadingState`, and the step callbacks become the `...StateChanged` and `showStep` forms. The preview call was really installing the crash handler. The fragment keeps the default handler so that `restoreExceptionHandler` can put it back, so calling it `installCrashHandler` makes that pairing visible. The multi-window branch still sets `locked` and returns, but now it says `showMultiWindowWarning`. The control flow around these calls stays as it is. The step guard in the retry check is untouched.

The error rendering in `renderCardState` needs the most care. For session ordinals 10 to 12, the document-type ordinals 0, 1, 2 and 19 map to a kind, and that kind is now a `ChipCardErrorCode`. The enum only had `MY_NUMBER_CARD`, so it needs `DRIVER_LICENSE`, `RESIDENCE_CARD` and `PERMANENT`. For now they share the same message, image and retry strings. The fragment's info dialog puts `name()` into its bundle, so the constant names must stay stable. When no kind matches, the typed error comes from `DialogType.resolve` and goes to `showChipDialog`. Last of all, `ResultScreen.resolve` gives an `ErrorType`, and its `title` and `message` are filled from the capture state's name and description.

For quitting, I could route a finish call through the view interface. But the interface describes the screen, not the activity's lifetime. So the presenter casts `pendingState` to `ChipVerificationActivity` and posts a `CANCEL` result with `runOnUiThread`. Posting to the UI thread matters because the presenter's callbacks probably arrive off the main thread. The cast assumes this presenter is only ever hosted by that activity, and that assumption needs checking before relying on it. Back itself only asks the view to show the quit dialog, and confirming that dialog leads to the quit. The cancel result should probably be reported as a user cancel only while no error is recorded. `ChipErrorMapper`'s handling of that still needs a look.

Other pieces have to move together. Both fragments implement the renamed interface and the new dialog callbacks. `VerificationStateHandler` now signals loading through `pendingView.onProgressStarted()`. The fragments' back handling and the quit dialog's confirmation need to reach the new presenter entry points. One comment still says the view "is sent onRetry", and that wording is worth a look.

A test should use a recording fake view. It should check that each `DialogActions` method calls `onProgressFinished` before it either schedules or renders. It should cover the four document-type ordinals in the error sessions, each giving its own `ChipCardErrorCode` through `showInfo`. The fallback path should carry the capture state's name and description into the error's title and message. Multi-window should set `locked` and show the warning without installing the crash handler. Back should only show the quit dialog, and quitting should deliver `CANCEL` on the UI thread.